Several networking settings are hard-coded as literals in the socket code. The game server port appears in two separate connect calls, the info server port sits in the lobby info lookup, the cipher delta 128 is written separately into the send and receive paths, the reconnect message always says "5" seconds, and the incoming-buffer limit is a bare 2048. Changing any of these means hunting through the code, and the copies can drift apart, for example when a port or the delta changes on one side only. These values should each be defined once in a shared place, with behaviour otherwise unchanged.

Today the socket thread connects to the game server on 13304 with a 5000 ms timeout in two places: the initial connect and the reconnect path. The info lookup in Manager connects on 13305. Outgoing messages go through XmlMsg.encryptBytes with a delta of 128, and incoming nodes go through XmlMsg.decryptBytes with the same literal 128. The reconnect prompt fills "[n]" with the string "5". The reader throws once inBuffer.size() is greater than 2048 and still has no closing tag.

The problem is duplication rather than wrong behaviour. Values that must agree with each other, or with the server, are spread across files as magic numbers. I'll put the ports, the reconnect wait and the cipher delta in a single config class, BaseConfig, imported in both files. The buffer limit seems to belong with Manager, so I'll refer to Manager.MAX_IN_BUFFER_SIZE. I still need to check that it exists and equals 2048; otherwise the threshold silently moves. The 5000 ms connect timeout is not part of this task, so I'll leave it as it is.

The reconnect message needs care. The "5" there is only display text. The actual delay before reconnecting is probably set somewhere in the Wait_Before_Reconnect handling, and it still needs a look. If that wait doesn't also read DC_RECONNECT_WAIT_TIME, the dialog and the real delay can still disagree. Since the constant is numeric, I'll turn it into a string by appending an empty string before passing it to replace. The constants should keep the current values of 13304, 13305, 128 and 5, so nothing changes on the wire.

Tests should pin down a few things. Both game-server connect calls must use the same port. Encrypt and decrypt must share one delta, so a message converted with convertToByteArray, encrypted and then decrypted should round-trip through convertToMsg. The reconnect text should show the configured number. At the buffer boundary, a size exactly equal to the limit must not throw, and one byte more must throw. The info server connect in Manager should still reach the same port as before.